Several view models import and construct live data through `androidx.lifecycle.w_2` and post values with `.m(...)`. These are not recognisable lifecycle APIs, so the code is hard to read and probably does not build against the real library. The view models should use the standard lifecycle live-data types and value assignment.

In LearningProfileViewModel, `participatedPrograms` is built as a `w_2<List<UserProgram>>` and each fetch in `fetchProgramsUserParticipated` pushes its result with `participatedPrograms.m(list)` inside `launch`. What `w_2` and `m` are is unclear. They sit under the `androidx.lifecycle` package, so the intent is probably a mutable live data and its setter. I am replacing them with `MutableLiveData` and direct `.value =` assignment. I choose `.value` over `postValue` to keep the current semantics where the last finishing fetch wins. That assumes `launch` in BaseViewModel resumes on the main thread, which I still need to confirm.

The same pattern appears in DialogProfileCompletionViewModel, NotificationsViewModel and ProgramRepositoryViewModel, so they change together. NotificationsViewModel also moves to `getAllNotifications()` and `getNotificationsPaged(requestType)` on the repository. LearningProfileFragment now observes through `getParticipatedPrograms()`, and that accessor still needs a check. A test should confirm that a fetch result reaches observers and that the later of two overlapping fetches sets the final value.